MemoryConfig has three different ways to read a feature toggle: a generic getter that takes a flag plus a default, a dedicated static method for compound-tag small maps, and the flag's own accessor. The mixins use these inconsistently. I want one way of reading a toggle, used everywhere, with a missing setting still counting as enabled.

Right now the compound-tag mixin calls MemoryConfig.enableCompoundTagSmallMaps(), which only forwards to ENABLE_COMPOUND_TAG_SMALL_MAPS.get(). The contents-cache mixin and the resource-location mixin pass their flag plus a hard-coded true to getBooleanOrDefault. Flag.get() itself calls getBooleanOrDefault(this, true). Every path ends up in the same lookup with the same default, so the extra entry points add nothing. They also invite a caller to pass a different default by accident.

I'll make Flag.get() the only accessor. It will read SETTINGS directly and treat a null value as true, which keeps the "missing means enabled" rule in one place. Then I'll delete both static helpers and switch all mixins to call the flag's get(). In this file that means both constructor hooks. A test should check three cases: an absent key gives true, "false" with whitespace around it gives false, and any other value follows Boolean.parseBoolean.